The settings screen has no automated tests. Several behaviours could break without anyone noticing: toggling legal-move hints, changing the AI level, switching the game kind, picking board and piece pictures in their dialogs, and changing the interface language. Each should take effect in the running game, be saved to preferences, and survive leaving the screen. A language change should also rebuild the screen in the new language and still apply on the next launch. I want these flows covered in the existing main activity test suite, so regressions show up in CI rather than on devices.

The activity test suite currently builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the resulting MainActivity and the board view. That is enough for the move and menu tests, but the settings flows have no coverage. Checking a language switch needs more than the activity instance, because a locale change recreates the activity and the stored reference goes stale. So I will keep the ActivityController in a field and take the activity from controller.get(). After a recreate I can ask the controller again and see that it now returns a different instance.

The settings fragment is opened through the existing menu helper with R.id.action_settings. The settings are mostly spinners, and their selection listeners are probably delivered through the main looper rather than synchronously. I will add a small helper that calls setSelection on a Spinner and then idles the main looper, so every spinner test has the same reliable step.

The first test covers the game-related settings. It clicks the legal-moves checkbox, selects level position 3 and game-kind position 3, and then checks several things. The board's legalMoves flag should now be true. The game settings level should be 3. SharedPreferences under Game.APP_PREFERENCES should hold true for "legalMoves" and 3 for "level", read as a long. One edge case needs pinning: changing the game kind should not resize the current board straight away, so getInternationalBoard() is still false. After popping the fragment back stack, which is what Back does, the level spinner should no longer be findable. Only after starting a new game through the existing newGame helper should the board become international. Together these checks show that the kind change is deferred to the next game and not lost on leaving settings.

The second test covers the two picture dialogs. Clicking the fields or figures skin setting opens an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog(). In it I check a RadioButton by id and press the positive button, idling the looper before and after. I expect fieldsSkin to be 1 after choosing red_field and figuresSkin to be 2 after choosing glass_pieces. The preview ImageViews on the settings screen should show R.drawable.red and R.drawable.glass. I will read the drawable resource through the shadow's getCreatedFromResId, which avoids comparing bitmaps.

The third test selects language position 3. I expect the activity to be recreated, so controller.get() should no longer be the original activity. The new instance's R.string.new_game should be the Russian "Новая игра", and getCurrentLocale() should return "ru". To show the choice persists, I build a completely fresh activity with a new controller and check that it also resolves the string in Russian. That proves the locale is stored and reapplied at startup, not merely held in memory. Positions 3 for language and game kind depend on the order of the spinner entries, so these tests will also flag any reordering of those arrays, which is acceptable.

No production code should need to change for this. The tests only need imports for CheckBox, ImageView, RadioButton, Spinner and ActivityController. Before relying on the exact views, I still need to confirm that the ids and the fragment back stack are how the settings screen actually behaves.